Network logos and poster images should scale to fill their card and be cropped around the centre. Today the image request calls a method whose name, b(), says nothing about how the image is scaled. The cropping should be stated outright so it is clear and dependable.

In NetworkCardPresenter, when imageUrl is longer than two characters, the code loads the absolute URL through imageLoader. It then calls b(), sets defaultImage as both placeholder and error, and puts the result into cardImageView. The name b() is unclear and gives no sign of what scaling the card gets. I want centre-crop, so I call centerCrop() on the request builder by name. The nested RequestBuilder casts, the placeholder and error handling, and the skip for short or empty URLs all stay the same. I keep the existing chain rather than reworking it into options, so the change stays small.

The same unclear calls appear in PosterCardPresenter3 and PosterCardPresenter5. I change them too, so every card requests its crop the same way. In PosterCardPresenter5 the a(roundBorder) call becomes apply(roundBorder), so the rounded-border options are named as well. A test should check that the built request includes a centre-crop transform and still falls back to defaultImage. It should also check that nothing is loaded when the URL is two characters or fewer.